The particle-spawning procedures wrap the registered particle types in explicit casts that add nothing. The same redundant casting shows up in other procedures too. This clutter should go so the procedures read cleanly and nothing changes in how particles spawn or move.

Right now SpawnAttractiveParticlesProcedure casts CavernousModParticleTypes.NEODYMIUM_ATTRACTIVE.get() to SimpleParticleType before passing it to world.m_7106_. The cast is there only for that call. The registered object's .get() probably already returns a type the method accepts, so the cast is noise, and so is the import of SimpleParticleType. The repulsive procedure and ShiverWindBlowsProcedure have the same pattern. I'll drop the cast and the unused import in each. I won't swap the cast for a typed local variable, because that adds a name without adding clarity.

The edge case to check is whether the registry entry's declared type really satisfies m_7106_'s parameter. If it were declared more loosely, removing the cast would break compilation. That needs a look in CavernousModParticleTypes. Elsewhere the same cleanup takes out numeric casts such as (float) and (int) around arguments. Each of those needs its own check that the argument's type already fits, since dropping a narrowing cast won't compile otherwise. A test would spawn the attractive particles and confirm the position and inward velocity are unchanged.